AppUtils has several overlapping emptiness checks: isEmptyList, isEmptyText, isNullOrEmpty and isNull. Callers have to remember which one fits which type, so call sites are inconsistent and hard to read. One emptiness check name should work across lists, strings and objects, and call sites should use it throughout.

In this fragment, filterMerchants drops merchant 348 for users whose operator id is not 1, and only when isEmptyList says appMerchants has entries. The later branch parses selectedMerchant only when isEmptyText says it holds text. I am collapsing these helpers into one overloaded AppUtils.isEmpty, so both calls move to it. AppUtils.isEmpty already takes strings elsewhere, for example the firstName checks in MoneyTransferSelectionFragment. I keep overloads rather than a single Object-typed check, so that string and collection callers still get a type-specific test.

The risk is meaning drift. isEmptyList and isEmptyText probably treat null as empty, and the new overloads must do the same. Otherwise filterMerchants would iterate a null list and parseInt would receive null. The former isNull call sites in other files, such as scanQrData and quickCodeResult, need isEmpty to keep plain null semantics for non-collection objects. Tests should cover null, empty and non-empty inputs for each overload, plus a plain object going through the isNull path. Every remaining caller of the old names across the project still needs updating.